On the "More" screen, two things misbehave when data is missing. Tapping the hot activities (热门活动) row with no sign URL opens a web view on the bare path "activity", which leads nowhere. Opening the screen with no local user crashes while the credit rows are filled. The hot activities row should act like the other web entries, and the screen should open cleanly without a user.

Today the click listener on hotActivityView starts the web view intent in every case. When signUrl is empty, the URL stays the bare "activity", and the existing comment openly calls this out as unlike the other web entries. I'm making it consistent by launching the intent only inside the non-empty branch, so an empty signUrl makes the tap do nothing. The alternative would be a toast or a hidden row. I'm not doing that, because the other entries silently ignore the tap and matching them keeps behaviour uniform. The comment has to change to say this entry now follows the same rule.

updateCreditInfo calls currentUser.getRbt() and getRbt_num() without a null check, so with no local user it crashes during initViews. I'll return early after setting the credit text and the friend count, so those two rows still fill. The badge and music rows then keep the layout's defaults, which matches what happens already when rbt isn't 1. The doc comment needs updating too.

Tests should pin two cases. With an empty signUrl, a tap starts no activity, while a non-empty one opens signUrl plus "activity". With a null user, the screen opens, shows the credit text and friend count, and leaves the badge and music rows at their defaults.